The reminder-offset dialog in the calendar package is named CalendarReminderDialog2. The trailing "2" does not say what the dialog does, so readers cannot tell it apart from other reminder dialogs. Give it a name that describes its purpose, which is picking how long before an event's release the reminder fires. Every place that uses it must keep working as it does now.

The class in app.calendar.dialog is a dialog for choosing how far before an event's release a reminder fires, and it also declares a nested RefreshListener interface. The name CalendarReminderDialog2 hides that purpose, so I'm renaming it to CalendarTimerReminderDialog. A rename leaves behaviour alone. The other option would be a typealias or a thin subclass kept under the old name, but that leaves two names for one thing. The dialog is final and only used inside the app, so I change every reference directly.

ListenerAdapter implements CalendarReminderDialog2.RefreshListener. Here only the import and that supertype change, and the refresh override stays as it is. Other places also need the new name: the Java DialogDismissListener cast and its comment, the WeakHandler constructor, MultiListener, the presenter call sites, the casts in ClickDispatcher, TargetActionClickListener and ActionClickListener, and CalendarMergeListFragment. Files not covered here probably still need a search for the old name. A clean compile is the main check. A test could open the reminder flow, change the minutes, and confirm that refresh still reaches the list.